The XMLBeans test classes each carry their own private copy of the "validate and collect errors" helper. The copies differ: some return a boolean that callers wrap in assertTrue, and some assert directly. Negative tests build the error list by hand. Validation checking should behave the same in every test, and a test that expects failures should get the error list in one call.

In DataCollectionTest, a private generic valid(T) builds an ArrayList of XmlError, asserts that validate() with an error listener returns true, and returns the object. The negative QuestionSequence test repeats that setup by hand so it can assert failure and inspect the two messages. Other test classes, such as LogicalProductTest and PhysicalInstanceDataSetTest, keep a boolean-returning valid that checks the validate() result agrees with the listener. The copies have drifted, and none of them serves tests that want the errors. The cursor text idiom is repeated the same way.

I'm moving this into a shared test helper class in org.belvatra. Its errors(XmlObject) runs validation, asserts that the boolean agrees with whether the list is empty, and returns the list. Its valid(T) builds on errors and asserts the list is empty. A single shared class is better than another per-class copy because every caller then gets the agreement check. Here, the local valid and the ArrayList import go, and the static imports come in. The negative test becomes errors(parse(xml)) plus assertFalse(errors.isEmpty()). The test still asserts two errors, with 'Never' first and 'Backwards' second. In the other classes, assertTrue(valid(x)) becomes plain valid(x), and the remaining test classes probably need the same sweep.